The device access configuration relies on bare negative integers, -1 through -8, to identify operating modes, input/output modes, the general centre entry and reading modes. The same numbers are written as option row ids in the access model and checked again in the configuration check interactor. Nothing ties them together except comments saying they "match". One typo or renumbering in either place would silently leave a device marked as not configured, or show the wrong option. These ids should have one named definition that both places share, while every value and every behaviour stays exactly as it is.

Today the access model builds several option lists out of Room objects whose id and the fourth constructor argument are both hard-coded negative numbers. Centre access uses -1, and it is added only when the centre has the capacity-control module active. Access areas uses -2. Input and output use -3 and -4. The general centre entry uses -5 and always comes first. Camera QR uses -6 and is offered only when a front camera exists. RFID uses -7 and hardware QR uses -8, and exactly one of those two is added. Separately, CheckConfigurationInteractorImpl compares the stored device operating mode against -2, -6, -7 and -8, and the stored input/output mode against -3 and -4. The comments in both classes admit the coupling ("These values match the option row ids…"), but the compiler doesn't enforce it.

The need, then, is one shared vocabulary. I want a single set of named integer constants, and both classes should refer to it by name. I'll put them in an AccessType type next to Centre, Configuration and Room in the centre_configuration domain model package, since the access model already depends on that area. The names should read like the string resources they pair with: CENTER_ACCESS_KEY, ACCESS_AREAS_KEY, INPUT_OPERATING_MODE_KEY, OUTPUT_OPERATING_MODE_KEY, GENERAL_CENTER_KEY, QR_IDENTIFICATION_KEY, RFID_NFC_KEY and QR_QUANETIA_IDENTIFICATION_KEY.

I'm choosing plain int constants over a Java enum on purpose. Room takes ints in those positions, and the data source hands back ints from getDeviceOperatingMode and getInputOutputOperatingMode. Those values are presumably persisted, so they must keep exactly today's numbers or already-configured devices would lose their settings. An enum would force conversions at every boundary and invite drift between ordinals and stored values. Each constant must equal the literal it replaces: -1 through -8 in the same assignment as now.

This is purely a renaming, so the list-building logic stays as it is. The capacity-module condition, the front-camera check, the either/or between hardware QR and RFID, and the general centre entry coming first all remain. In the interactor the branch structure is unchanged. Mode -2 still needs both a centre and a room. Modes -6, -7 and -8 still need input/output -3 or -4. Anything else, including -1 and -5, still returns false. I'll swap in the named constants in both classes and add the import. The comments that quote raw numbers (such as "hardware QR mode (-8) or RFID (-7)") can stay for now as a cross-reference, though they could later be reworded to use the names. Other code that compares these ids probably exists, such as activities reacting to a selected Room id, or wherever the chosen mode is saved. I still need to search for literal -1 to -8 in that context and decide whether to migrate those call sites in the same pass.

One edge to watch is that Room's id and the fourth argument both get the same constant, exactly as before. I shouldn't "tidy" one of them into something else. The -5 general centre entry is also not a device operating mode, but it lives in the same id space and must not collide with real room ids, which are presumably non-negative.

For tests, I'd pin each AccessType constant to its current numeric value, so a future renumbering fails loudly. I'd also exercise CheckConfigurationInteractorImpl across each operating mode crossed with each input/output value, confirming that access areas depends only on centre and room and that unknown modes return false. For the access model, I'd check the reading-mode list with the camera and hardware flags toggled, and the operating-mode list with the capacity module on and off, asserting the ids in order.